In the transaction filter screen, the handlers that react to system-status updates take a Boolean parameter named `it`. That name says nothing about what the flag means, so the code is harder to read and maintain. Give the parameter a name that says it reports whether the type list was updated, and change nothing else in the behaviour.

Today `onTypeListUpdated` takes a `Boolean it`. When that flag is true it rebuilds `typeList` from the cached dynamic response's STVA type list, copies the keys into `typeListValues`, and calls `initTypeSpinner`. The static `onSystemStatusChanged` only passes its own `it` through to that method. The name `it` looks like a leftover of lambda-style naming. In a named Java method it reads as noise and hides that the value is a "type list was updated" signal. Renaming it to `isUpdated` in both methods makes the condition read naturally.

This is a pure rename of parameters, which are local to each method, so callers are unaffected. The method signatures keep the same types and order. The null-unboxing behaviour of `if (isUpdated)` is unchanged. No other code needs editing, and a behavioural test is not really warranted. At most, an existing test that true refreshes the spinner and false leaves it alone should still pass.